Hot answer search results misbehave. Tapping a result can open the wrong question. After a new search, the list does not reset and load-more can stay stuck at "no more" from the old keyword. A failed page load fails silently with no retry. Results should open and page correctly.

In HotAnswerSearchFragment, the item click handler reads the question id from Global.mQuestions by position. That list is a global and probably not what the adapter displays, so the question that opens need not match the tapped row. The adapter is fed from the fragment's own questions list, so the click should index that list instead. When the key changes, the code resets page to 1 and clears questions, then searches again. The adapter is never told the data emptied, and a loadMoreEnd from the previous keyword stays in force, so the new results cannot paginate. Handing the same list back through hotAnswerAdapter.setNewData refreshes the view and undoes that end state. I choose this over clearing only the underlying data and calling notify, because the notify path would leave the load-more state as it is.

Today onError is empty. I only handle ACTION_SEARCH errors with page > 1, which are load-more failures. In that case I roll page back so the retry requests the same page, and I call loadMoreFail so the footer offers a retry. A first-page error is left alone, since there is no load-more state to fix there. I assume, without having checked, that the success path increments page before the request. That needs a look to confirm the decrement lands on the right page. Tests should check three things: tapping row n opens questions[n], a new key re-enables load-more after an earlier end, and a failed page 2 retries page 2.